The base weather application class no longer lines up with the settings and forecast-data APIs it depends on. It still calls the unit-settings listener registration, the Celsius setter, the shared-preferences accessor and the data selector's daily, hourly and alert getters under older names, so the module probably does not build. I want these calls to use the current API names without any change in behaviour. Legacy unit keys should still migrate, theme changes should still be saved and announced, and widgets should still get their daily, hourly and alert data.

At the moment the class registers its unit-change debounce through AppSettings.UnitSettings.addUnitSettingsListener. It migrates the legacy "Utp" and "tmpC" keys with setTemperatureCelsius. It reads and writes "ui.theme" through AppSettings.getPrefs(). When building widget data it calls getDailyForecasts, getHourlyForecasts and getAlert on wd.dataSelector. Those names probably no longer match what the settings and data-selector classes expose, so the fix is to point each call at the current method: addListener, setCelsius, getPreferences, getDailyList, getHourlyList and findCurrentAlert. The theme field and themeListeners set now sit in AppSettings.FontScaleSettings, which is where this code already looks for them.

I could instead add the old names back as aliases in AppSettings and the selector. That would keep two names for each operation and let the stale spelling spread again, so I prefer updating the callers. Other callers elsewhere are already being moved to WeatherBroadcaster.sendUpdateBroadcast for event reporting, and this class should follow the current API in the same way.

Behaviour must not drift. The migration checks "Utp" first and then "tmpC", so when both keys exist the "tmpC" value wins. That ordering stays as it is, but I need to confirm that setCelsius persists and notifies listeners the same way the old setter did. getPreferences must return the same preferences store, or the cached theme would load from the wrong place and listeners would get a wrong oldTheme. findCurrentAlert has to return a single alert or null, because the code only adds it to the one-element list when it is non-null. I still need to check whether it filters expired alerts differently from getAlert. The new list getters must keep returning ArrayList, since the local variables are typed that way.

A test should check four things. A stored "Utp" or "tmpC" value turns into the Celsius setting and the legacy key is removed. A theme change passes the previously stored "ui.theme" value as oldTheme to every registered ThemeListener. A unit change still triggers the debounced refresh. Widget data built with no current alert gives an empty alert list.